OvertimeViewModel and several other view models hold their lazily built state in a field of an unclear type, lo.i_2, which is hard to read and ties them to an opaque helper. They should use Kotlin's standard lazy holder instead, so the intent is clear and the code is uniform.

Right now OvertimeViewModel builds filterFlow by passing a LeaveViewModelProvider, constructed with this view model and 1, into new i_2(provider). The filterState LiveData starts at "day". The i_2 type's name says nothing about its role. It wraps a provider that is probably invoked on first access. The standard library already has that behaviour in kotlin.Lazy, created through LazyKt.lazy. I'll switch the field type to Lazy and build it with LazyKt.lazy(provider). I'll leave the provider, the constructor order and filterState alone.

The same swap applies to the other view models that wrap SourceDispatcher, UseCaseSupplier or ReimbursementLiveDataProvider. Each needs its import adjusted. Callers that read these fields probably call a getter on i_2 today. They need a look to confirm they use Lazy.getValue(). The providers must also satisfy the Function0 that lazy expects. A test should pin down that filterFlow is built only once and returns the same instance on every read.